Page carries two thin wrappers that only forward to other methods: one passes straight through to notifyEvent, and the reselect hook only calls onScrollToTop. Callers should use the real methods directly, so the Page API gets smaller and each behaviour has a single entry point.

Right now dispatchAction(state, from, to) does nothing but call notifyEvent with the same arguments. onReselect() does nothing but call onScrollToTop() and throws away its boolean result. ChannelMainWindow uses both. When a tab that is already shown is clicked again, it calls onReselect on the cached page. When it swaps pages, it calls dispatchAction(1002, null, null) on the old page before removing it. Neither wrapper adds any behaviour, so I plan to delete both and point the callers at notifyEvent and onScrollToTop.

The catch is overriding. A subclass that overrides onReselect or dispatchAction would silently lose its hook. I need to search the Page subclasses and move any such override onto onScrollToTop or notifyEvent, and the other changed files probably cover this.

I'll fold the reselect meaning into the Javadoc on onScrollToTop. A test should show two things: reselecting a shown tab still scrolls that page to the top, and a tab switch still sends event 1002 to the outgoing page.